Opening the weather overview fails because the view-model factory hands the wrong object to WeatherOverviewMapper. Where the mapper expects its WeatherLastUpdatedHelper, the factory passes an AppComponent instead. The mapper should get a working last-updated helper, so the overview, including its "last updated" text, loads reliably.

In the selector 0 branch of ViewModelFactory, WeatherOverviewMapper is built from positional arguments. The sixth argument is currently `(AppComponent) ((SwitchingProvider) this.source).get()`. The mapper's constructor declares `weatherLastUpdatedHelper: WeatherLastUpdatedHelper` in that position, followed by the string provider, the preference service, and a LocaleContext. So the factory passes a component where a helper belongs. The arguments around it already line up with the constructor: TimeProvider, DateStringHelper, AccountRepository and LocalCacheEntityFactory before it, and StringProvider, PreferenceService and LocaleContext after it.

I could look for a dedicated provider field for the helper. This branch, however, already builds WeatherMoshiConverter inline per call, and it already holds both things the helper needs: the StringProvider from `tertiary` and the DateStringHelper from `owner`. So I will construct `new WeatherLastUpdatedHelper(stringProvider, dateStringHelper)` inline, with that constructor order; I should confirm the helper's signature matches. This calls `owner.get()` and `tertiary.get()` a second time. If those bindings are unscoped, the mapper and the helper could end up with different instances. That seems harmless for stateless formatters, but it is worth checking. I will leave the other selector cases alone. A test should build the selector 0 view model without a cast failure and check that the mapper's last-updated text comes out through the helper.